Levels can place portal pairs on the board: an entry portal and an exit portal, each drawn as a group under a root node. Today the portals are only decoration. A piece that drops into the entry cell stops there, because gravity still treats the two lines as unrelated. Pieces should flow through: the line that ends at an entry portal should continue from the matching exit portal, so falling and refilling behave as the level design intends. The portals should also pulse when signalled. A missing portal group should be logged, and should not break the level.

The board's gravity is described by link arrays: `next` and `prev` per cell, plus `head` and `tail` per line. Nothing in the effect code knows about portals. The in group (id 100) and out group (id 200) under each root are positioned over cells, but the links never connect those cells. That is why a piece reaching the end of a line at an entry portal has nowhere to go. I want a small portal handler in `EffectManager`, next to the other effect helpers. It resolves each root through `PuzzleScene.instance.getNodeHandle`, finds both groups with `findNodeIndex`, and maps each group's pivot to a board cell with `Board.cellAt`.

I'd rather patch the links once, after the board builds them, than teach the falling logic about portals. If the entry cell's `next` points at the exit cell and the exit cell's `prev` points back, existing gravity code that walks the links should probably carry pieces through without special cases. The head and tail of every line then have to be recomputed by walking `prev` and `next` to the ends. After a join, two lines share one start and one end.

The join must only happen where it makes sense. The entry cell has to be the last cell of its line, so `next[from]` is -1. The exit cell has to be the first of its line, so `prev[to]` is -1. Both cells must pass `Board.isPlayable`. If a group is missing, its cell becomes -1, and `isPlayable` probably rejects that, though I should confirm it. The tricky case is a loop. If walking `prev` back from the entry cell already reaches the exit cell, linking them would close a cycle, and the walk helper would never terminate. So that pair is left apart. Because the check walks the already updated `prev`, it also catches cycles formed through earlier portal pairs. A missing group logs "GexSoPortal: group <id> not found" and is stored as null. Pulsing and updating skip nulls.

For visuals, `signal` restarts every portal at scale 1.0 and tweens it via `NodeTable.tweenScale`, ignoring the id for now. `update` ticks each non-null group. `onEvent` and `release` stay empty. The call sites still need a look: something has to call `init` with the level's portal roots, call `setLinks` right after the gravity links are built and before anything reads `head` or `tail`, and call `signal` when a piece passes through.

Tests should pin down several cases:
- A simple pair joins two lines, and both lines' `head` and `tail` collapse to the merged ends.
- A pair whose entry cell already has a successor is skipped.
- A pair whose exit cell already has a predecessor is skipped.
- A pair that would close a loop, directly or through a chain of portals, is skipped, and the walk terminates.
- An unplayable or missing portal leaves the links untouched, logs the error, and does not throw.